The DAO for the FOLLOWING_REVIEW table, like its sibling DAOs, refers to the greenDAO library only through short, unclear names such as a_2, f_2 and c_2, and calls methods like a(...) and d(). It is hard to read and to check against the library's documentation, and it will not build against the real greenDAO artifact. The class should use greenDAO's published types and method names, and behave exactly as it does today: same table schema, same unique index, same binding of values.

Right now FollowingReviewDao extends a_2<FollowingReview, Long>. Its column descriptors are f_2 instances, and its constructors take org.greenrobot.b.d.a_2. createTable and dropTable take org.greenrobot.b.b.a_2 and run SQL through db.a(...). bindValues receives a c_2 statement, calls stmt.d() to clear it, and binds each long through stmt.a(index, value). The behaviour is fine. The trouble is that none of these names mean anything to a reader, and none of them line up with greenDAO's public API, so the class can't be checked against the library and won't compile against it.

Each unclear name maps onto a greenDAO type by its role. a_2 as the generic base class with an entity and key type is AbstractDao. f_2 built with ordinal, type, property name, primary-key flag and column name is Property. The config passed to super is DaoConfig, and the db handed to the table helpers is Database, whose SQL method is execSQL. c_2 in bindValues is DatabaseStatement, with clearBindings and bindLong. The fully qualified parameter types in the constructors and table helpers should become the real package paths, org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database, and the imports at the top should switch to the matching greendao classes.

I could leave the short names and add aliases or wrapper classes that forward to greenDAO. That would keep the file unreadable and put an extra layer between the DAOs and the library. Pointing straight at the library types is the smaller and clearer choice, so I'll do that. I'll keep the existing code shape, the fully qualified parameter types and the comments as they are.

Behaviour has to stay identical. The CREATE TABLE text, the NOT NULL constraints on REVIEW_ID and WINE_ID, and the unique index IDX_FOLLOWING_REVIEW_REVIEW_ID_WINE_ID on (REVIEW_ID, WINE_ID) all stay character for character. Only the call changes, from a to execSQL. In bindValues, a null id must still be left unbound so SQLite assigns _id, and reviewId and wineId must still bind to parameters 2 and 3. That follows the rule that ordinal n maps to bind parameter n+1. The Property ordinals 0, 1 and 2 and their column names stay as they are. The android Cursor and SQLiteStatement imports are untouched. Any SQLiteStatement overload of bindValues or the read methods further down the file probably still use short names and need the same treatment.

This can't happen in one file alone. CommunityReviewDao, GrapeToWineDao and ReviewDao get the same renaming, including SqlUtils, Query and QueryBuilder where they are used. DaoSession and the master or schema class that builds these DAOs probably also reference DaoConfig and Database through the old names, so they still need a look. The build dependency must point at the real greenDAO artifact so the new imports resolve.

A test should open a database through greenDAO's Database wrapper and call createTable with ifNotExists both true and false. It should confirm the table and unique index exist, and that dropTable with ifExists removes the table cleanly. It should then insert a FollowingReview with a null id and check that an _id is assigned. Inserting a second row with the same review and wine pair should fail with a constraint error. Reading rows back should return the same reviewId and wineId, which confirms the bind order and the Property ordinals still agree.